A call that arrives by push notification is not covered by any test in the call suite today. The case that matters is a push-delivered incoming call that the user rejects from the call screen before answering. It should end up in the call log as exactly one missed incoming call, the same way an unanswered SIP-delivered call already does. Without a test, a regression in how pushed calls are logged, whether missing, duplicated or misclassified, would go unnoticed.

The suite already proves that a call bob rejects over plain SIP (486) leaves one missed incoming entry, checked with fetch(2). Calls can also start from a cloud message, though. In that case CloudMessagingService gets data carrying "key" "ic", a caller "cl" and a display name "cdn", starts CallActivity, and the call is set up from there. Nothing in the suite exercises that route, so I can't tell whether hanging up from the incoming screen logs the call, logs it twice, or logs it as something other than missed.

The test signs in alice and bob with signInAliceAndBob. It builds the service with Robolectric and feeds onMessageReceived a RemoteMessage whose caller is BOB. It then launches the activity from the intent the application would have started. I wait, with AppHost.run and a 20000 ms limit, until R.id.active_call_time shows R.string.call_state_incoming, so the hang-up happens in a real ringing state and not during setup. Clicking R.id.active_main_call_end is closer to what the user actually does than tearing the call down through PJSIPWrapper.

Logging is probably asynchronous, so I poll until fetch() returns any entries before reading it. The test then pins down two things. There is exactly one entry, which catches a double log from both the push path and the SIP path. And its getType() on CallsLogEntry is 2, the missed-incoming type the existing test's comment also refers to. I use fetch() without a filter here, so a wrong type fails the type check itself and is not silently filtered out. The extra imports for TextView, R, RemoteMessage, CallsLogEntry and the service are the only other edits this needs.